The deep-link handlers still use Java-style accessor calls (getActivity(), getSource()/setSource(), getValue()) and, in some handlers, the old hook names, while the rest of the deep-link code moves to Kotlin property access. They should all follow one idiomatic style without any change in navigation behaviour.

Right now SourceHandler.parseParams stores the SOURCE param through setSource(source.orEmpty()), and navigate reads it back with this.getSource(). It also gets the activity for TaskStackBuilder through it.getActivity(). The listener probably now exposes activity as a Kotlin property, so I use it.activity, the same call PaymentCycleHandler, DemandIdHandler, DemandLaneHandler, DemandDetailHandler, AccountPageHandler and NewTaskPageHandler switch to. I read and write source as a plain property. I am not adding wrapper accessors to keep the old call forms, because that would leave two styles side by side.

Behaviour has to stay the same. A missing SOURCE key still becomes an empty string, and null params still return early. If isValid passes, the stack is still the dashboard, then the referral intent added with its parent stack. I still need to check that source is declared as a mutable property that parseParams can assign, and that isValid reads it the same way. A test should check three things: the SOURCE extra is put on the referral intent, a missing key gives an empty string, and the stack order is unchanged.